The SD card availability data source has a second mode that is supposed to report whether external storage is mounted. Today that mode runs an unrelated shared default task, so anything reading from it gets a result that says nothing about the storage. It should return the real mounted state.

The data source switches on `mode`. Mode 0 submits the availability check. The default branch takes `manager`, submits `SharedCallables.DEFAULT` on `sdCardAvailabilityManager.executor`, and wraps the future with `ksh.f` and `DataResult.of`. The field comment only calls this "the shared default callable". That tells a reader nothing, and it is probably easy to confuse with other shared `DEFAULT` instances, such as the UI handler one. The actual need is a task that reads whether external storage is mounted.

I will point the branch at `PlaceholderCallable.SHORT_ARRAY_1D`, the shared callable for that read. I prefer this to an inline lambda because the instance is already shared. The name is unclear, so I will reword the field comment to say what it does. The executor, the `ksh.f` wrapping and the mode 0 path stay the same. I still need to check that this callable's result type matches what `ksh.f` and `DataResult.of` expect. A test should confirm two things: mode 1 yields the mounted state and is submitted on the manager's executor, and mode 0 still submits the availability check.